When a caller asks the sound pool for a very small playback rate, in either play or setPlaybackRate, the computed rate in Hz is only kept at or above 1. A rate near zero therefore sends the player a rate of a few Hz or even 1 Hz. The audio output probably cannot handle that, or it gives useless results. The lower bound should be a realistic minimum playback rate rather than 1, applied the same way in both places. The checks for whether a player is free also compare against a bare 0 and should read clearly.

Today play and setPlaybackRate compute the same value: mSampleRateInHz multiplied by the requested rate, cast to int, and clamped with Math.max(1, Math.min(g_MaxPlaybackRateInHz, ...)). The upper end is bounded by a named limit, but the lower end is simply 1. A caller that passes a rate of 0 or a negative value ends up handing 1 Hz to the player, through SPSPlayer.play or SPSPlayer.setPlaybackRate. Whatever sits below those calls probably has a real minimum sample rate it accepts. So the floor of 1 only protects against division-by-zero style problems and not against values the audio path rejects or plays wrongly.

I want the lower bound to mirror the upper one, using g_MinPlaybackRateInHz in both clamp expressions. Both call sites must change together, or play and a later setPlaybackRate on the same stream would disagree. I also need to update the comment in play, which names the range, so it describes the new minimum. I still need to confirm that g_MinPlaybackRateInHz is defined next to g_MaxPlaybackRateInHz with a sensible value, and that it is not larger than the maximum. If it were, Math.max would return the minimum even for normal rates.

While here, I will replace the literal 0 used for the player state with the named free state SPSPlayer.STATE_FREE. This applies in hasStopped, in obtainUnusedPlayer, and in the reset at the end of play, where a claimed player that did not start is handed back. The behaviour should stay the same, as long as that constant really equals the value that claim and play treat as unused. That is worth checking, because hasStopped's answer and player reuse both depend on it. I will adjust the comments that say "state 0" to match.

Tests should cover a rate of 0 and a negative rate, expecting the player to receive exactly the minimum. They should also check a huge rate, which should still clamp to the maximum, and a normal rate like 1.5 at 22050 Hz, which should give 33075 unchanged. Separately, hasStopped should be true for streamId 0 and for a freed player. A failed play should leave its player free for the next obtainUnusedPlayer.